Our LiveData observers, including ExerciseLoadingObserver, implement an interface named only `v` from package `c.r`, with a callback method `a`. That is opaque and unreadable. They should implement the standard AndroidX lifecycle Observer through its `onChanged` callback, so the code is clear and fits the library.

Today ExerciseLoadingObserver imports `c.r.v`, implements it raw, and overrides `a(Object)`. That method reads the value and, per its comment, acts only on true, with a null value throwing. I can't tell from the name what `v` is. The rest of the code uses these classes as LiveData observers, so the clear contract is androidx.lifecycle.Observer and its `onChanged` method. I'm changing the import, the implements clause and the method name. The body stays exactly as it is, including the unboxing behaviour on null and the fact that false does nothing. This is a rename of the contract, not a behaviour fix.

I'm keeping the raw type rather than adding a type argument like `Observer<Boolean>`, because that would alter the cast. The same swap has to happen in every other class that implements `c.r.v`: the subscription, PDF, chapter, video and exercise-status observers, plus PurchaseStatusSourceObserver, which keeps its `<Object>` argument. Every `observe(...)` call site probably still needs a look so that it passes these objects as AndroidX Observers. A test should check that true is handled and false leaves the ads and the loading view unchanged.